GpsTrackers exposes duplicate accessors, getLocation1, getLatitude1 and getLongitude1, that do nothing but forward to getLocation, getLatitude and getLongitude. Callers across the map screens mix the two sets, which makes it unclear whether they behave differently. The tracker should offer one accessor per value, and every screen should use it consistently.

Right now getLocation1 just returns getLocation(), and getLatitude1 and getLongitude1 only delegate to getLatitude and getLongitude. The numbered variants therefore carry no extra behaviour. Even so, callers like RouteFinderFragment, TrafficMapActivity, both area-measurement screens and CustomNavigationActivity mostly call the "1" versions. AreaMeasurementActivity's zoom-out path already calls getLocation, and someone felt it needed a comment pointing that out. I'd rather delete the aliases than keep them around and deprecate them. Leaving them lets the confusion come back, and since the delegation is exact, swapping in the plain names at every call site changes nothing at runtime.

In this fragment, the initial camera setup, the recenter click handler and the per-request origin refresh all switch to getLocation(). Null handling stays as it is through the ?.let blocks. Because the aliases are removed, any call site I miss will fail to compile, so the build is my check. I still need to look over the other files that use them, and drop the now-stale zoom-out comment. A test only needs to confirm that getLocation, getLatitude and getLongitude return the same fix, or null, as before.